The share-to-friends screen no longer builds against the rest of the app. Several of its calls don't match what the surrounding code now provides: how the stored user info is read, how theme colours are looked up, the short-link request on the other-API service, and the element type of the list of selected goods. Other screens have the same kind of mismatch. The screen should compile again and behave as before: the same colours, the same select-all counter, the same short-link conversion and the same sharing of selected goods.

Today the fragment reads the current user through a lazy property that returns `AppSettings.getObject(UserInfo::class.java)` as a non-null `UserInfo`. Colour lookups call `resolveFragmentColor(this, R.color.…)` in three places: the select-all counter span, the alert for pasting into WeChat, and the tab highlight switch. The short-link branch calls `getShortUrl` on `OtherApi`. `shareOpera` collects the chosen goods into a `mutableListOf<Any>()`. Each of these disagrees with the current declarations elsewhere, so the file fails to compile rather than misbehaving at runtime.

Taking them one at a time. `getObject` probably returns a nullable type now, so assigning it to a non-null `UserInfo` is a type error. `resolveFragmentColor` appears to take the fragment implicitly, probably as an extension or member, so passing `this` explicitly is an extra argument. The service method on `OtherApi` is probably named `shortenUrl`. The code that consumes `selectedGoodsItems` probably expects a list of `GoodsItem`, which fits the comment in `shareOpera` saying only the first slot can contribute a `GoodsItem`. Nearby code points the same way: view models are moving from `List<GoodsItem?>` to `List<GoodsItem>`.

For the user info, the code offers two fixes. I could make `mUserInfo` nullable and handle null at every use site, or assert non-null at the read. I'm asserting with `!!`, because every existing use treats the user as present and I don't want this compile fix to grow into a rework of those paths. The edge case is real, though. If this fragment is ever reached with no stored user, the first access to `mUserInfo` now throws instead of failing to compile. The entry points into the share flow still need a look to confirm a logged-in user is guaranteed there.

The colour calls just drop the explicit `this`. The colour resources passed stay the same (`color33`, `color66`, `appColor`), so the select-all text, the WeChat alert colours and the tab highlight should look identical. The select-all logic still sets `choosePhotoBox.isChecked` from `selectedCount == totalCount` before building the span, and I'm leaving that alone. The short-link call keeps the same arguments, the placeholder app key and `buyLink.centreDomain`, and still enqueues `ShortUrlCallback(buyLink, merge, this)`, so only the method name changes. Narrowing `selectedGoodsItems` to `GoodsItem` means anything added to it must already be a `GoodsItem`. I need to confirm the add site in the loop over `mParentVm.shareItems` passes that type and not a wider one.

The same reconciliation is needed in other places, and I can't finish without them. That includes renamed imports and helpers in the daily check-in activity, renamed binding fields in the red-envelope centre, a renamed adapter override, and a tag config type whose setters become properties. The base fragment classes also gain a way to check whether `mBinding` is set yet. Those are separate edits, but they all have to land together before the module builds.

For verification, the first bar is a clean compile of this fragment and its callers. After that, a test should check that `resolveFragmentColor` with each of the three resources returns the same colours the screen showed before. Selecting items should update the "全选 (n/m)" counter and the checkbox. Turning on `turnSortLink` should still send one short-URL request and fill `contentEdit` from the callback. `shareOpera` should pass only `GoodsItem` instances downstream. It's also worth a check on what happens when no user is stored, so that any crash from the assertion is a known outcome rather than a surprise.